The Launcher activity still casts every findViewById result to AdView or Button by hand. With the current SDK, findViewById returns the expected view type, so these casts are redundant. They trigger lint warnings and clutter the code. The goal is the same behaviour without the noise.

Right now admobInterestialAds casts the result of this.findViewById(R.id.adView) to AdView. onCreate does the same with Button for share, setWallpaper, setting and rate, and then attaches the activity as the click listener on each button. Since findViewById became generic, the declared local type is enough to infer the return type. So each explicit cast is redundant and gets flagged. Behaviour does not change, because a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I am making this a mechanical cleanup: drop each cast and keep the local variable types. I am not switching to view binding, because that would touch the layouts and go well beyond the lint fix. The same redundant-cast and tidy-up pass applies across sibling classes. Store, for example, has the same findViewById and findPreference casts. A test only needs to confirm that the launcher still loads the ad and that all four buttons still respond to clicks.